Editing a leave sometimes shows the "start date after end date" error for a valid range. The dates the user picks are Jalali (Persian calendar) strings in yyyy/MM/dd form, but the check treats them as Gregorian dates. Ranges around Jalali 31-day month ends, such as 1402/02/31 to 1402/03/01, are wrongly rejected. The check should order Jalali dates correctly and still accept a start equal to the end.

The save path in AcEditLeave parses startDate and endDate with a SimpleDateFormat("yyyy/MM/dd") and rejects the form when the start is after the end. These are Jalali dates, and the formatter is lenient and Gregorian. A day that does not exist in the Gregorian month rolls into the next month. Jalali 1402/02/31 becomes a day in March, which lands after 1402/03/01, so a valid range is refused. Switching to a Jalali-aware calendar library would be heavier than needed. The project may not have one, and I only need ordering, not real dates. Since the strings are fixed-width yyyy/MM/dd, I split on "/" and turn the parts into a single year*10000 + month*100 + day integer. Comparing those gives the correct order for any calendar. Keeping the strict greater-than check means a start equal to the end is still accepted.

The SimpleDateFormat and Date imports then become unused. The surrounding catch logs "ParseException". Nothing in the try will throw a checked ParseException any more, and a malformed string would now raise NumberFormatException or ArrayIndexOutOfBoundsException. I need to look at what that catch declares, so it still compiles and still catches those. A test should pin down that 1402/02/31 to 1402/03/01 passes, that equal dates pass, and that 1402/05/10 to 1402/05/09 shows the error toast.